In the location-splitting code of GeoLocation, the two halves are held in variables named text1 and text2. Those names hide which part is the latitude and which is the longitude, so the sign and trailing-slash handling are hard to follow. Give them descriptive names without changing behaviour.

The method finds the last occurrence of the separator in locationText. It splits only when that index is greater than zero, so a leading sign on the latitude is never taken as the split point. The part before the index is the latitude. The part from the index on keeps the separator, and with it the longitude's sign. A trailing "/" is then stripped from that second part, and the pair is returned, or null when there is no split. Calling these text1 and text2 makes each reader work out which is which. I'll rename them latitudeText and longitudeText and touch nothing else.

This is the same kind of cleanup as renaming address1 to builder in MediaDetailsBuilder.formatAddress. The scope is purely local, so callers of this method are unaffected. Behaviour should not change. Existing tests should still pin down three cases: a negative latitude is not split at its leading sign, the longitude keeps its sign, and a trailing "/" is removed.